The messageListPages test in MessageTest is flaky. Opening the message tab fires two refreshes, one when the tab is shown and one when it starts. The test can begin scrolling and checking counts before both responses have been handled, so the late refresh can reset the list or the tab badges partway through. The test should wait until every request in flight has settled, then check the badge counts and paging.

Right now the test opens tab 2 with MessageFragment and idles until the first row's tv_type reads "Note 1" and the tab's tv_Bonus_num shows "1". Then it checks tv_inform_num, scrolls to position 10 and waits for 12 items. Showing the tab and starting the fragment each send a refresh. The condition can come true after the first answer while the second is still on the wire. When that second refresh lands, it can replace the loaded data or the badges during the paging step, so the count of 12 or the pageNo of "2" sent to message/queryList becomes timing-dependent.

Matching on UI text can't tell the first refresh from the second, because both produce the same rows. What tells me the network is quiet is the OkHttp dispatcher. I'll read HttpManager's static "client" with ReflectionHelpers, which works even if the field is private, and wait until runningCallsCount() is 0 and the first row is "Note 1". Waiting on another text value would only move the race. After that I idle the main Looper with shadowOf so any callbacks queued by the finished calls are delivered before I assert.

The bonus-count check moves out of the wait condition and into a plain assertEquals next to the inform count. A badge that never updates then shows up as a clear assertion failure, not a hang inside idleUntil. One edge case: runningCallsCount is 0 before the first call is enqueued. That is why the wait also requires "Note 1" to be present, so it can't pass before loading starts. The test should still prove the second page request carries pageNo "2" and that the list grows to 12.